Code that reaches the included footer binding should use the same explicit `this.`-qualified field access as the other binding classes being brought in line. Today it uses the bare name `footInclude`. The goal is consistency, so readers can tell at a glance that it refers to the instance field.

Three methods here go through the footer include. `hasPendingBindings` checks this binding's own dirty flags, then returns true if `footInclude.hasPendingBindings()` does. The full-invalidate path sets `dirtyFlags` to `0x2L`, calls `footInclude.invalidateAll()` and then `requestRebind()`. `executeBindings` clears `dirtyFlags` to 0 and then calls `executeBindingsOn(footInclude)`. Unlike some sibling classes, where the referenced name itself is changing, the field name here is already the one I want. So I only qualify the three uses with `this.`, and the ordering and flag values stay as they are.

Qualifying the name only keeps behaviour the same if nothing else called `footInclude` is in scope. I still need to check that no local or parameter by that name shadows the field.

A test should confirm three things:
- `invalidateAll` also invalidates the footer.
- `hasPendingBindings` reports true when only the footer has pending work.
- `executeBindings` still runs the footer after clearing this binding's flags.